MsgPackObject carries redundant casts that make compiler and IDE warnings noisy. The opt method also needs a suppression annotation to hide an unchecked-cast warning. The class should compile cleanly without needless casts or suppressions, and its runtime behaviour should stay the same.

In both parsing paths, `result.asMapValue()` already returns a `MapValue`, yet the code casts it to `MapValue` again before assigning it to `mValue`. In `opt(String key, Class<T> classz)`, the result of `new Converter(obj).read(classz)` is cast to `T`. That cast is why the method carries `@SuppressWarnings("unchecked")`. Because the class literal is passed in, `read(classz)` probably already returns `T`. If so, the cast is redundant and the suppression hides nothing real. I'll confirm that signature in the msgpack library before dropping both.

The fix is to delete the casts and the annotation. I don't want to add further suppressions. The `instanceof MapValue` check on a variable already typed `MapValue` only tests for null, so it looks odd, but it keeps a null away from `mValue`, and I leave it alone for this cleanup. Behaviour should not change. A test only needs to confirm that `opt` still returns a converted value for a present key and null for a missing key or a failed conversion.